The state-setter callback still reaches into sizes, draw scopes and offsets through types and members with unclear short names. It casts its argument to w1.j_2, M0.d_2 or J0.c_2 and reads fields and methods such as a, a_3, L, h, d and b. Nobody can tell at a glance what is being measured or drawn, and the code is fragile to work on. I want this class, and the canvas callbacks beside it, written against the ordinary Compose types: size, draw scope and offset. Their behaviour must not change at all, including the size unpacking and the corner-bracket drawing.

StateSetter is a single Function1 that picks its branch by kind. Two branches involve geometry. Case 9 receives a size, reads its packed long through a field called a, and splits it: width from the high 32 bits and height from the low 32 bits. For example, 0x0000043800000780 gives 1080 by 1920. Case 11 is a Canvas body. It turns 36 and 4 into pixels through scope.L to get arm length and stroke width. It picks accentColor when the Boolean in state is true, and textColor at 0.8 alpha when it is false. It then draws two lines at each of the four corners of the draw area, with the corner positions taken from J0.f_2.d and J0.f_2.b applied to scope.h().

The problem is readability, not behaviour. The casts target w1.j_2, M0.d_2 and J0.c_2, whose names say nothing. The accessors are single letters, so a reader has to guess that h() is the draw size, d and b are its width and height, and a_3 is an offset's packed value. The sibling callbacks QrCodeCanvas and NavigationLambda have the same issue with J0.f_2.c. Judging by the scale arithmetic, that is probably the minimum dimension.

I'll cast to the real types instead: IntSize in case 9, and DrawScope and Offset in case 11. Member access goes through small named helpers in the bridge layer: packedIntSize, dpToPx, drawSize, sizeWidth, sizeHeight, offset, packedOffset, offsetX and offsetY. I am not calling the value-class members directly from this code. From this side those classes appear as packed longs and boxes, and the existing code already works in packed longs for point and the drawLine arguments. Keeping that representation and only renaming the access points keeps the arithmetic identical. I am deliberately not rewriting the unpacking in case 9 or the direction-pair loop. Those are correct, and touching them would put the no-behaviour-change goal at risk.

Boxing needs care. The corner list stores boxed offsets inside Pair. Whatever wraps the packed long on the way in must be the same Offset type that packedOffset unwraps on the way out. Otherwise the cast on corner.getFirst() fails at runtime. The dp conversion has to match what scope.L did, meaning density-scaled pixels of a Dp value, or the brackets change size on every screen. The bridge helpers for width and height must keep the same roles as d and b. If they are swapped, the bottom-left and top-right corners trade places and their arms point outside the bounds. The direction signs only keep the arms inside when each corner's position is right.

Some things go with this. The sibling canvas callbacks switch from J0.f_2.c(h()) to minDimension(drawSize(...)) for the same reason. The bridge file has to provide the new helpers, including the IntegBridgesKt dp conversion. The helpers probably come with similar cleanups elsewhere, such as icon and text calls and the cached print icon, and those should use the same types so that nothing mixes old and new. The imports for IntSize, DrawScope, Offset and IntegBridgesKt need adding here.

A test should pin down three things. First, case 9 gives width 1080 and height 1920 for the packed value in the comment. Second, case 11 on a known draw size and density draws eight lines. Each should start at the expected corner and end exactly armLength away, horizontally and then vertically, with signs from the direction pairs. Third, the colour should follow the Boolean state as described. The QrCodeCanvas cell size and the NavigationLambda scale should also match their documented examples, 300 / 25 = 12 and 256 / 512 = 0.5.